The settings column wrapper and the scaffold it delegates to use vague names for their empty default slot content. The names are ordinal ("first", "second"), so they don't say which default is for the bottom bar and which is for the floating action button. The wrapper also brings in the scaffold's dropdown item under a local alias that hides what it actually calls. Names should say what each thing is, so readers and maintainers don't have to guess.

Right now `SettingsColumn` defaults `bottomBar` to `ComposableSingletonsSettingsColumnKt.firstEmptyContent` and `floatingActionButton` to `secondEmptyContent`. `MotionColumnScaffold` does the same with `emptyContent` and `emptyContentSecond`. Each pair is a set of identical no-op lambdas, so nothing in the code ties a name to a slot. Someone could swap them without noticing. Behaviour would not change, but the intent would be lost. I'm renaming them per slot, `emptyBottomBar` and `emptyFloatingActionButton`, both in the singleton object and in the shared top-level declarations the scaffold uses. I'm keeping them as held vals rather than inlining `{}` at the defaults, because the comment on the shared top-level declarations says they exist so callers reuse the same lambda instance.

In `DropdownSettingsItem`, the import alias `MotionDropdownSettingsItem` makes the call look like a local function. It actually forwards to `MotionColumnScaffoldDropdownItem`, and it passes arguments positionally; the existing comment warns that reordering either side silently swaps same-typed arguments. Calling it by its real name makes that dependency visible. The renamed declarations are internal, but other references in the module still need a search so none break. A test only needs to check that the defaults still render empty slots and that the dropdown still gets its label, options and selection in the right order.